The bookshelf code for deleting and opening notes is inconsistent. Delete makes a reading-manager call whose result nothing uses. Open sets the open note and document through setter methods, while nearby code reads them as properties. I want this tidied so the flow is clear and keeps working against the reading manager's current API.

In the delete path, `res` becomes true only when `manager.openNote?.delete()` returns true. Right after that, `manager.isRestricted()` is called and its return value is thrown away. It has no effect on `res` or on the path-based fallback, so I am dropping it. I still need to confirm it has no side effect that something relies on. In the open path, `rm.setOpenNote(file)` and `rm.setOpenDoc(doc)` sit next to code that already reads `openNote` as a property. I am switching both to property assignment, `rm.openNote = file` and `rm.openDoc = doc`, so one style is used throughout. This also matches the wider move to the renamed helpers, such as `launchIO`, `save` and `getNoteFile`, that the info class now uses.

The behaviour has to stay the same. The note and document are still set even when `load()` returns null or `open()` fails. Only a true `open()` sets `opened` and switches screens. Tests should pin down two things. First, deletion falls back to the path when there is no open note. Second, after a failed open, `openNote` and `openDoc` still hold the loaded values.